The inbox screen's layout binding expects the inbox view model to provide a tutorial visibility, a subtitle for the empty state, and a visibility for the empty-state button. The view model has none of these, so the binding cannot be built. It should expose all three, hidden by default.

Today the view model exposes one MutableLiveData per piece of screen state: emptyContentVisibility, loaderVisibility and errorVisibility. Each starts at a fixed View constant, and contentVisibility is deliberately left alone during loading. The generated inbox binding observes seven LiveData slots. Those include a tutorial visibility and an empty-mode subtitle, and the layout probably also binds an empty-mode button visibility. The view model has no such properties, so the binding has nothing to observe.

I'll follow the existing pattern rather than derive these in the layout from the other fields. That keeps each view driven by its own observable. Both new visibilities start as View.GONE, so no tutorial or stray button shows before the state is known. The subtitle starts with no value, so the binding has to tolerate null. Whatever sets these values later still needs a look. A test should check the initial values and that the inbox binding compiles against the view model.